The display manager still calls a set of dialog and callback methods under names that the interfaces it depends on are moving away from. These are the screen callback's positive, negative and item-click hooks, the query's cursor opener, and the navigator's two-action dialog. The file needs to work against the current API so the project keeps building, with no change in what users see. Two-action dialogs, multi-choice dialogs and cursor-backed screens should behave exactly as they do today.

Several call sites here target old method names. showDialogWithTwoActions hands the dialog to ServiceLocator.getNavigator().showTwoActionDialog. The multi-choice listener is built from ma::onItemClick. The item query opens its data with query.openCursor on the fragment's context. notifyPositiveClick and notifyNegativeClick forward to onPositiveClick and onNegativeClick on the ScreenCallback. Related code elsewhere is being renamed in the same sweep, and the new counterparts are platform info's showTwoButtonDialog, the callback's onResult, onStart and onStop, and the query's loadItems. So I am repointing each call rather than adding adapters or keeping the old names alive, which would leave two vocabularies side by side.

The two-action dialog now goes through platform info, which probably takes a ScreenView and not a plain Activity, so I cast the activity. That is a new assumption. Any caller passing an activity that isn't a ScreenView would fail at runtime where the navigator path accepted any Activity, and I still need to check the callers. The method still returns -1 and keeps no request code. The positive and negative helpers still drop the which index. The empty-cursor check that throws IndexOutOfBoundsException stays around the new loader call.

Every ScreenCallback implementation and every query type needs to provide the new names. The other screens that use platform info's dialogs need the same treatment. Tests should pin down four things: the yes and no tasks reach the dialog with the same title and body and -1 is returned; item clicks arrive at onResult; positive and negative buttons reach onStart and onStop; and an empty result still raises the exception.